The block placement and registration code in the wip ore block reads poorly. It has redundant parentheses, a meaningless local name for the facing value and an unneeded cast on the harvest-level call. This should be tidied without changing behaviour, and matched in the sibling ore and sapphire block classes.

In func_149689_a the null check wraps entity in extra parentheses. The facing result, yaw converted to quarter turns, floored and masked with & 0x3, is stored in a local called le and then passed to func_72921_c with flag 2. The comment above that computation already describes a facing value from 0 to 3, so naming the local facing makes the code match the comment. Further down, the registration casts block to Block before setHarvestLevel. I am dropping that cast. This assumes block's static type already exposes setHarvestLevel, which I still need to confirm so it compiles.

None of this should alter behaviour. The condition, the arithmetic, the mask, the flag and the tick scheduling all stay the same. The same edits belong in the ruby ore and sapphire block classes so the three stay alike. The ruby ore's height expression can also lose its zero offset. A useful check is that placing at yaw 90 still stores metadata 1 and yaw -90 stores 3, and that the harvest level is still 2 for a pickaxe.